AsciiFitsTab loses or garbles rows of ASCII FITS tables whose data runs past one 2880-byte block. A data block whose text happens to contain "END", such as a row reading WEEKEND4, is parsed as header cards, so every row in that block disappears. The row limit also restarts at each block. When rows fill a block exactly, the last row of that block is dropped. The output should hold every row, in order, followed by the block's padding. Separately, the TestMakeNFTName output needs a check that its dateFile line is in the expected format.

Today AsciiFitsTab reads the file in 2880-byte blocks and switches to header parsing whenever a block's text contains "END" anywhere, whatever state it is in. A table row can contain those letters, so a data block gets taken for a header. In the data branch, `counter` is declared inside the per-block branch, so `numRecords` caps rows per block instead of per file. In a later block, padding bytes can then be read as extra rows instead of being taken as the single padding entry. The loop runs only while `buf.remaining() > dataLength`, so a row that ends exactly at the block boundary is never read.

The fix has three parts. A block begins an extension header only if it starts with XTENSION, which is where a FITS extension header block begins. `counter` moves out to live across blocks. The loop condition becomes `>=`. Detecting the header by its position in the block rather than by searching the text keeps data content from steering the parser. I still need to look at how the primary header block is handled before the first extension, since it does not start with XTENSION.

The test should hit all three cases at once. I write an ASCII table of 100 rows of 39-character strings, which the expected output treats as 40-byte rows with a leading space, so 72 rows fill the first data block exactly. Row 50 holds WEEKEND4. The output, split on CRLF, should have 100 rows equal to " " plus the input string, then one blank padding entry. For TestMakeNFTName, I add an assertion that the output contains a line `dateFile:` followed by an 8-digit date, T, 6 digits, S, 4 digits and Z. That program probably needs a matching change to print that line, which I still need to confirm.